In the firmware update flow, step 2 shows the failure state as soon as the package download starts, before it has finished. While the download runs, the step should show its progress and the Next button. Failure should appear only when the download actually fails.

Right now `isDownloadComplete` queries the DownloadManager with a status filter of pending, running or successful. It returns true whenever a matching row exists, so a download that has just been enqueued already counts as complete. The fragment probably acts on that answer straight away. It finds no finished package and drops into the failure view while the download is still in progress. "Complete" should mean finished: successful or failed. Pending, running, paused and missing downloads should all return false. Counting failed as finished lets the caller go on to show the real failure.

I'll query by id only and test the row's `COLUMN_STATUS` against `STATUS_SUCCESSFUL | STATUS_FAILED`. Moving the filter into the status filter would also work. Reading the column makes the meaning explicit, and I'll update the comment to match. The existing test already waits for the download request to appear. At that point the download is still active, so the test should assert that `setting_update_firmware_step2_next` is shown, using `waitForView` and new imports for `assertTrue` and `View`.